The home screen's content list is exposed on the generated home fragment binding under the generic name `recyclerView`, which does not say what it holds. It should be reachable as `rvHomeContent` so code touching the home content list reads clearly. Setup and content binding must keep working as before.

The abstract HomeFragmentBinding exposes the list as a public final `recyclerView` field. SearchHeadBinding extends it and uses that field in two places. In its constructor it clears the tag with `super.recyclerView.setTag(null)`. In the binding pass, when the dirty flags match 0x24L, it calls `HomeBindingAdapter.bindHomeContent(this.recyclerView, eventHandler)`. Once the base class renames the field to `rvHomeContent`, both of these references stop compiling, so this subclass has to follow the rename.

The base constructor parameter stays named `recyclerView` and is only assigned to the new field, so the subclass's super call needs no change. I'm only swapping the field name, not adding an alias or a getter, so the two names cannot drift apart. Other subclasses and any fragment code that reads `binding.recyclerView` probably need the same update, and the layout view id likely needs to match. A test should check that the home content still binds its adapter through the renamed field.